Wallet offers are not cached locally. They have to be fetched again every time, so screens listing offers cannot show anything offline or observe stored offers. Offers need to persist alongside wallets, sessions and quotes. Separately, the debug string for an Offer should print its real initial charge value.

Offer is a plain Gson data class today, so nothing can persist it. Wallet and Session are becoming Room entities, and the offer DAO needs to delete all offers and query them all ordered by id. For that, Offer has to be an entity too. I'll put it in an "offers" table and mark id as the primary key, because id is the stable server identifier. The custom equals ignores expiration, but that doesn't change which column Room uses as the key. Fields like OffsetDateTime, ArrayList<String> and the charge options won't map to columns on their own. The database probably needs type converters for them, and that still needs checking where the database is declared. The entity also has to be registered there.

While I'm in this class, I'll fix toString. It prints the literal text "initialCharge=initialCharge" because the $ is missing before the name. A test should check that toString includes the actual initialCharge value. A second test should insert offers and read them back through the DAO, ordered by id, and confirm that deleteAll empties the table.